In the resource bundle test, the check that every labelled key's parenthesised mnemonic letter matches its "_MNEMONIC" entry rebuilds the same regular expression on every loop iteration. The regex should be compiled once so the test stays cheap and easier to read.

The test loads a bundle, asserts a few fixed values such as FILE_MENU and its mnemonic "F", then iterates over bundle.keySet(). For each key it calls Pattern.compile("\\((\\w)\\)") and matches the pattern against the string value of the object. When it finds a single word character in parentheses, it asserts that the key plus "_MNEMONIC" holds that same letter, and it passes the key as the failure message. Compiling an unchanging pattern inside the loop wastes work for every key and hides the fact that the pattern is a constant.

I'll hoist the compilation into a local Pattern named mnemonic just before the loop and call mnemonic.matcher(...) inside it. I'm keeping it local rather than making it a static field, because it is used only in this test method and the change stays small. The logic stays exactly the same. The regex is unchanged, and so are the find() call, the group(1) comparison and the assertion message. Nothing else has to change, and the test's existing assertions still pin down the behaviour.